On the sign-in page, tapping 分享 (share) does nothing. The page's script calls window.xxx.showToast(...) with the share title, description, logo, draw id, position and callback, but the native side never receives the call, so the share popup never opens. Users cannot share the sign-in page to earn the points it promises. Tapping share on that page should open the share popup, and a test should cover this so it does not break again.

QiandaoWebView registers a bridge object under the name "xxx", and the page script calls it. That object has a showToast method taking six strings. The method stores draw_id and the other values and probably opens the share popup. It is public, but it carries no @JavascriptInterface annotation. On current WebView versions only annotated methods are visible to page script, so the call from the page is dropped without an error and nothing appears.

The fix is to add @JavascriptInterface to showToast in QiandaoWebView, along with its import. I could move the share action to a URL-scheme intercept or to a different bridge method name. That would mean changing the web page too, and the page already calls this name with these arguments, so annotating the existing method is the smallest change. Any other method on this bridge that the page calls probably has the same problem and still needs a look.

In NetCourseMainActivityTest, I extend the sign-in test that already reaches "已签到". It starts QiandaoWebView with the same intent and gets the interface named "xxx" from the shadow of the wv_main WebView. The test asserts that showToast with six String parameters carries @JavascriptInterface, since that is what actually regresses. It then invokes the method with realistic share values and checks that latestPopup() is an ActivitySharPop. Calling the method by reflection skips the real JS bridge filtering, and that is why the annotation check on its own matters.